Several Kotlin source and test files have lines longer than the project's line-length limit. Examples are long string templates in println calls, deeply nested factory .create(...) calls, and long constructor arguments. This makes the style check fail, and the code is harder to read in review. Wrap these lines so that every one fits within the limit. Runtime behaviour and printed output must not change. Only the formatting should differ.

In runPaymentMethodMessaging, the println concatenates two string literals, and the second, which holds the coordinator's and the event reporter's simple names, runs past the limit. The reporter assignment also has long lines. The backtick-quoted factory name, `AddressElementViewModelModule_ProvideAddressElementEventReporter$paymentsheet_releaseFactory`, is the widest part. The anonymous AddressLauncherEventReporter object inside InstanceFactory.create is the other. I can't shorten the factory identifier, and its odd form is unclear to me, so I'll leave the name exactly as it is. Instead I'll break after `val reporter =` so it starts on its own indented line. The object literal moves into its own argument block with a trailing comma.

For the string, I'll split it into two literals joined with +. I need to keep the trailing space in "and " so the printed text stays byte-for-byte the same. The alternative of suppressing the lint rule doesn't fix readability, so I'm wrapping instead. The matching test in AddressElementViewModelModuleTest gets the same treatment, and so do the tap-to-add example and CheckoutAnalyticsTest. No new tests are needed. The existing tests and the example output should pass unchanged, and the style check should come back clean for these files.